Two problems in the order flow. In the shopping cart, pressing "+" on a goods count updates the count and the shop total locally even when the server refuses the change, for example because stock has run out. The screen then shows a quantity the cart does not hold, and nothing tells the user why. On the order search screen, pressing the first button on a paid order should ask "是否确认取消该订单？" before cancelling, as the order list does, but no confirmation appears there. Both screens should reflect what really happened.

In ShopCarChildAdapter, the amount-change listener calls updateShoppingCar and then, without waiting, sets item.number to the new amount and posts ParentSelectedChild so the shop row recounts its total. The request callback reads the success flag in onSuccess and does nothing with it, and onFailure is empty. A refusal such as a stock limit therefore leaves the raised count and total on screen with no message. I plan to capture item.number before the change and pass an undo Runnable into updateShoppingCar. When success is false, it runs the undo and toasts the server's msg. On a network failure, it runs the undo and toasts "修改失败". The undo restores item.number, sets the amount view's count back, and posts the recount event again. I detach the change listener while doing this, because otherwise setCount would fire the listener and send the old number to the server, which is a second request I don't want. The local update stays optimistic because the callback arrives after item.number has already been set, so the undo correctly overwrites it.

For the search screen, SearchOrderActivity presumably uses a TiShiDialog field on the tv_btn1 click that is never created there, so the confirmation cannot show. It probably fails on a null reference. Creating the dialog next to the adapter setup fixes it.

The test should drop model 1's stock to 2 after the count reaches 2 and press "+" again. It should then expect the toast "库存不足" and confirm the middle child of the amount view still reads "2" before restoring the stock. For search, it should search the paid order's number, wait for one result, press tv_btn1, and check the dialog's tv_content text.